The add-to-cart test in GoodsTest repeats the same script as the hot-goods test in HomeTest: tap logged out, sign in, tap again, then restart the shop and expect a refusal. Two copies can drift apart. I want the script written once and shared by every list that has a cart button.

Right now GoodsTest.addToCartFromAGoodsRow picks the cart view from row 2 of rv_goods and runs a fixed sequence. It clicks the view and signs in on the SignInActivity that opens, using "13800000001"/"123456". It clicks again and waits for the toast "添加成功，在购物车等亲~". Then it calls ShopServer.start(), clicks a third time and waits for "请先登录". HomeTest.addToCartFromAHotRow has the same body, using iv_shop_cart in rv_hot_goods. Only the activity and the view differ.

I'll move the sequence into ShopCase as a static addToCart(Activity, View), next to signIn and count, which both tests already inherit. Each test then only picks its view. The import of ShopServer comes out of the test files; ShopCase already has it. A JUnit rule or parameterized test would be too heavy for two call sites. The behaviour to keep is the three states: logged out opens sign-in, logged in adds, and a token the restarted server doesn't know is refused.